The SMS login repository still exposes the old shapes for sending and checking auth codes: a token when checking a code, and a country code plus a call flag when sending one. The passwordless flow now works with an optional email and a resend indicator. Callers such as the email confirmation screen need the repository to take those values and pass them through, so the flow can carry the user's email end to end.

Right now checkAuthCode takes code, phoneNumber and token, and builds CheckAuthCodeData with phone number first, then code, then token. sendAuthCode takes phoneNumber, countryCode and isCall and passes them straight into SendAuthCodeData. EmailConfirmationViewModel already calls sendAuthCode(phoneNumber, event.email, false), so the repository signature has to match that: an email that may be absent and a Boolean meaning the code is being resent rather than sent as a voice call. I keep the thin wrapper shape, awaitFirst on the action result, and only swap the parameters. The data classes probably need matching fields; they still need a look.

Email is nullable in both methods, since a user may log in by phone without one. I keep the reordering comment and change it to name email instead of token. Every other caller of both methods has to be updated, and I should check that the actions themselves read email and resent. A test should confirm that each argument lands in the right field of the data object, especially with the reordered check data, and that a null email goes through unchanged.